SmartDrive resources do not always come with an eTag, a description or a thumbnail URI. The base resource contract still promises these as always present, so such resources cannot be modelled faithfully. Let them be absent, and make callers handle the missing values.

ResourceBasic declares eTag, description and thumbnailUri as non-null Strings. Real resources can lack all three. A folder or a freshly created item may have no description or thumbnail, and an eTag is not guaranteed either. So every subclass has to invent an empty string or fail. I make these three abstract properties nullable. That lets the Resource data class pass them straight through from the parcel or cursor as String?. Filling in empty-string defaults would make "missing" impossible to tell apart from "empty". The other members, resourceId, name, parentResourceId and mimeType, stay non-null, because mimeType is always derived by getNonEmptyMimeType.

I also repoint the MimeUtils import to the adapter package, matching where the new Resource imports it from. Callers that relied on non-null values need a look. The timeline conversion needs an eTag to store a row, so it should fail loudly with requireNotNull rather than insert a bad one. A test should parcel a Resource with null eTag, description and thumbnailUri and read it back unchanged. Another should check that toTimelineResource throws IllegalArgumentException when eTag is null.